DateField misbehaves with the DD_Mon_YY and DD_Mon_YYYY masks. When the day or year holds something that is not a number, for example while the user is still typing, the methods that read the current field's value throw NumberFormatException up to the caller. Other masks just give null here. The Mon masks should also give null for unparseable input, so the field stops failing while being edited. Separately, the February check that rejects a day starting with '3' reads the month digit from the widget's displayed text. It should read it from the text being validated.

There are two methods that work out a value for the current field, around the switch on getCurrentField(). In both, the DD_Mon_YY / DD_Mon_YYYY branch has no exception handling. The existing comment says so: a non-numeric day or year lets NumberFormatException reach the caller. The neighbouring mask branches probably already catch and return null, so Mon masks behave inconsistently. I plan to wrap the whole branch body, from getCurrentField() through the switch, in a try that returns null on any exception. Its default case already returns null. This matches what callers probably expect, and null already means "no value" there. I catch Exception rather than only NumberFormatException because substring-based parsing on a half-typed field can probably also raise index errors, and null is the right answer for those too. I'll replace the stale comment with one saying that non-numeric input now gives null through the catch.

The second problem is in the per-character validation for the day's first digit (case 3). The rule is that a day in February cannot start with '3'. It calls getIntValue(firstPos, firstPos+1, getText()), and in the calendar-offset variant getIntValue(firstPos+cal, firstPos+cal+1, getText()). Both run inside validation code that has its own text under consideration, and that text may differ from what the component currently shows. Reading getText() checks the month against stale content. I'll pass text in both places so the check uses the same string as the rest of the validation.

Tests should confirm that a Mon-mask field with a non-numeric day or year returns null from both methods instead of throwing. Valid input should still give the same Integer values, including the value2-1 month adjustment. Entering '3' as the first day digit should be rejected only when the month digit in the validated text is 2.